The subscription flow test fills in civility and name but never enters a birth date, so nothing checks that the date of birth reaches the submitted form. Cover it: set a known birth date during the flow and assert the value that gets sent.

SubscribeTest walks the "Je suis interressé(e)" flow. It picks "Mme", types "Afi Mensah", taps "Suivant", then goes on to the profession step. At the end it asserts on the sent map: 15 entries, plus civilite, nom_prenom, profession, salaire_mensuel and credit_encour. The date_naissance field is never set by the test and never checked, so a break in how the date is captured or formatted would go unnoticed. A date picker cannot be driven with type() or pick() the way text and choice fields are. So on the first screen, before "Suivant", I set it through Screen.date from com.codename1.q with a fixed GregorianCalendar date, 12 May 1990 (Calendar.MAY, which keeps the zero-based month explicit).

The assertion expects "12/05/1990", which pins down both the day/month/year order and the zero padding. I'm assuming the form probably serialises dates as dd/MM/yyyy; if not, that is exactly what the test should expose. I also need to confirm that Screen.date applies to the date field currently on screen. The 15-field count should stay the same, since the field was presumably already sent, just not asserted.